The search job tests open their pages with Robolectric and simply walk away from them. A page stays alive after its test ends. The search page keeps its timers running and goes on reading the preferences under the finished test's keys while the next test runs. That lets tests interfere with one another, so a test's result can depend on what ran before it. Every page a test opens should be taken through its normal closing steps (pause, stop, destroy) when the test finishes, as a real app does when the user leaves it. Each test should then start clean.

Today each test in SearchJobsTest builds its page with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the controller. The @After method, stopBackend, only stops the ShopBackend. No test ever pauses, stops or destroys the activity it created. The search page starts timers when it comes up, and nothing tells them to quit, so they keep firing on the main looper after the test is over. They read preferences under keys set for that test, and when the next test idles the looper, those callbacks run inside it. Neither test asked for that work.

The cause is the missing end of the lifecycle, not anything inside the timers. The page presumably cancels its work in its own pause/stop/destroy callbacks, because that is what happens on a device when the user leaves. So the fix is to let the tests leave the page the way the app does, rather than reach into SearchActivity to cancel timers by hand or reset preferences between tests. Either of those would tie the test to internals and still leave other pages alive.

To do that I need the controllers, not just the activities. I plan a small generic helper in the test, taking the activity class and the intent. It calls buildActivity(...).setup() as before, records the ActivityController in a list field, and returns get(). The four call sites (SearchActivity, AiSearchResultActivity, and SelfHelpSearchActivity twice) switch to it, so each test body still reads the same. In @After I walk the list and call pause().stop().destroy() on each controller before stopping the backend. The pages close first, so nothing they tear down tries to reach a backend that is already gone. The order also matches how an activity that is resumed after setup() winds down. The helper is typed on Activity, which means importing android.app.Activity, ActivityController, ArrayList and List.

Edge cases: a test that fails midway still has its page in the list, because the page is added right after setup(). The @After still closes it, and that is the case where a leaked timer would do the most harm. If setup() itself throws, nothing is added, and there is nothing to close. JUnit makes a fresh test instance per test, so the list starts empty each time.

Driving the pages through pause, stop and destroy runs code in them that these tests have never reached before. In the search page's view binding, mScrollstatus is currently never assigned among the other fields, which are set from the layout there. Its teardown or scroll handling probably touches that field, so I will assign it from voiceButtonLayout next to the other views. I still need to check the page's onPause/onStop/onDestroy for other fields that are only filled in on paths the tests never take.

As for pinning it down, the existing tests should pass unchanged, and they should still pass when run in any order and when a single test is run alone. A useful check is that after a search test, idling the main looper in the next test leaves no callback that reads the earlier test's preference keys. Destroying the pages in teardown should also raise no exception from the pages themselves.